The app can load subscription products and receive purchase updates, but nothing lets a screen actually open Google Play's purchase sheet. Users can see what is on offer but cannot buy it. UI code needs a way to start a purchase for a chosen product from the activity it is running in, using the existing billing connection.

InAppBilling holds a BillingClient privately. It handles the connection lifecycle as a DefaultLifecycleObserver, queries product details, and acknowledges purchases through the PurchasesUpdatedListener it is given. Callers have no way to start a purchase, because launching one needs that client plus an Activity. I'd rather expose a thin launchBillingFlow(activity, params) that forwards to billingClient.launchBillingFlow and returns the BillingResult unchanged. Handing out the client itself would let callers bypass the lifecycle handling. Building the BillingFlowParams inside this class would tie it to one UI's product choice. Returning the result lets the caller react to an immediate failure, such as a client that is not ready. The real outcome still arrives through onPurchasesUpdated.

I'm also making coroutineScope public so callers can probably run their launch work on the same scope. Elsewhere, TermsFragment now keeps its attached Activity in a public hostActivity field, which is the kind of Activity this call needs. A test should confirm that the call delegates to the client with the same activity and params and passes its result back.